The binding class for the shadow include is called LoadingBinding2. The name is misleading: the class only keeps a root view and dirty flags, and has nothing to do with loading. The "2" suffix says nothing about what it is for. Several bindings use it as the type of an included child, including ProgressBinding4, ButtonStrokeTextBinding, PageLoadingFormBinding and ShadowLayoutBinding. A reader of those fields and constructors cannot tell what kind of child they hold. The class should have a descriptive name, and every field, constructor parameter, cast and comment that refers to it should use that name, with no change in behaviour.

ProgressBinding4 is an abstract holder. Its constructor calls super(2, view, o), then stores buttons, image views, rows, a progress bar, text views and two nested bindings. One of those nested bindings is typed LoadingBinding2 and kept in the field loadingBinding. That class extends ViewDataBinding, holds only dirtyFlags and rootView, and maps one slot in its public constructor. In practice it is a root-only binding, so I am renaming the class to RootOnlyBinding to match what it is.

I considered a narrower fix: renaming only the field in ProgressBinding4, or adding a subclass or alias. Neither helps much. The misleading name is on the class itself, and several unrelated bindings hold it as a child. A straight type rename fixes all of them at once and keeps every signature the same shape. In ProgressBinding4 I am keeping the field name loadingBinding, since renaming it would ripple into callers that read it, and the goal here is only the type. The parameter order stays exactly as it is, because LayoutShadowBinding passes bindings[6] in that position positionally.

Every place that names the old type has to change: the class file and its two constructors, ButtonStrokeTextBinding and ButtonStrokeIncludeBinding, PageLoadingFormBinding, ShadowLayoutBinding, the cast in LayoutShadowBinding, and the header comments that mention the old name. Other references probably remain elsewhere and still need a search. A compile is the main check. A useful test would inflate LayoutShadowBinding and confirm that loadingBinding is a RootOnlyBinding and that its containing binding points back to the parent.